The video-chat code uses misleading names that make it easy to misread. In ChatVM and the incoming-call receiver, the cached doctor-detail data object is called a "user", and so is the getter that returns it. The chat timer hands its listener a value named "seconds" that is actually milliseconds. The transfer message exposes its transfer UUID through an unclear "tUuid" accessor. Each name should say what the value really is, so that readers stop mistaking units or object kinds. Behaviour must not change: no timing, transfer or call-handling logic may differ afterwards.

Today ChatVM keeps a lazily created DoctorDetailDC in mUser and exposes it through getUser(). The transfer flow calls simpleDetail on it and then reads mData as the doctor info. HHAvChatReceiver does the same with a private mUserData and its own getUser(). Nothing in either path is a "user" in any useful sense, since the object holds doctor detail. The HHAvChatTimer callback is worse. It adds TIME_SPLIT (1000) per tick and passes the running total to onTimer(long seconds), so ChatVM has to divide by 1000 before formatTime. The parameter name invites someone to drop that division. In Transfer the field tUuid and the getter gettUuid() are hard to read, even though the model field is already called transUuid.

I'm doing this as a pure rename, not a fix to the timer's units. Changing the timer to report real seconds would also work, but it would change the contract for every OnTimer implementer, and I only want the names to match the values as they stand. So mUser and getUser become mDoctorDetail and getDoctorDetail. The timer field and the callback parameter become mElapsedMillis and elapsedMillis, and the "/ 1000" in ChatVM stays. tUuid and gettUuid become transUuid and getTransUuid. In the receiver I'm also renaming the AVChatData parameters named mData to data, because that name reads like a field and collides visually with DoctorDetailDC.mData.

getUser is public on ChatVM, so MultiChatVM's calls in fetchDoctorDetail, refreshDoctor and the transfer handler have to follow. Other subclasses or callers probably need a search too. There is no behavioural edge case here. Existing tests should pass unchanged: the timer still delivers 1000, 2000 and so on, the displayed time still comes from millis / 1000, and getTransUuid still returns model.transUuid, or 0 for an empty message.